Pipeline jobs tracked by the release pipeline orchestrator can be registered and unregistered from different threads. For example, a job removes itself when it finishes while other callers start or look up pipelines. The map holding them is not built for concurrent use, so entries can be lost or the map corrupted. The orchestrator's job registry should stay consistent under concurrent access.

ReleasePipelineOrchestratorImpl keeps its running jobs in pipelineJobs, a plain HashMap keyed by pipeline id. The field comment says an entry stays until the job unregisters itself or unregister is called. That implies removal probably happens on the job's own thread, while registration and lookups come from whoever drives the orchestrator. A HashMap gives no guarantees under concurrent puts and removes. A resize racing with a remove can drop entries or leave stale ones, and readers may not see fresh writes.

I am switching the field to a ConcurrentHashMap and keeping the declared type as Map. This is smaller than wrapping every access in synchronized blocks or using Collections.synchronizedMap, and it gives lock-free reads. One thing still needs a look: any check-then-act sequences, such as get-then-put when registering. Those are not atomic on their own and may need putIfAbsent or computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I need to confirm no call site passes null. A test should register and unregister many jobs in parallel and check that the map ends up with exactly the expected entries.